Tests keep repeating the same few steps to open a species page from the main screen: run a search, take the next started intent, and build the page activity. The existing helper only works from a folder and discards the main activity, so a test that needs that activity afterwards must copy the steps.

Today Sample.page(File, String) starts the main activity on the folder, runs AveActivityTest.search on it, reads the next started activity for result via shadowOf, and builds and sets up an OpenBird from that intent. The AveActivity stays local and is lost. OpenBirdTest needs that activity. It keeps it in a field so it can change statdesc and then search again. So it repeats the search, intent and build steps twice, once in open and once inline later.

I'll split the helper. A new overload takes an existing AveActivity and does the search-and-open part. The File version becomes start(main).get() handed to that overload, so its behaviour should stay the same. I'll keep the File entry point because callers probably rely on it. OpenBirdTest then calls Sample.page(main, …) in both places, and may no longer need its Intent import. No new test is needed. The existing OpenBirdTest cases already cover the path, including the second search after statdesc.remove("LC") that expects "Status: LC (missing description)".